When a video upload is cancelled or restarted while its cover image is still uploading, the old cover upload's callback still finishes and reports a result for that video. This can record a stale cover URL or advance a job that is no longer current. Late cover results from a superseded or cancelled upload should be ignored.

Right now uploadCover starts an asynchronous put of the cover image. Both onSuccess and onFailure call coverDone unconditionally, and onSuccess also sets the image URL on the bean first. The service tracks in-flight uploads in the running map, keyed by the compressed path. If that entry is removed or replaced before the cover request returns, the callback still acts on the bean as though nothing changed. The likely causes are a cancel or a fresh upload of the same path.

My fix is to capture running.get(path) when the cover upload starts. Each callback then returns early if the entry for that path is no longer the same object, compared by identity. A boolean or counter would have to be cleared in every place that cancels or restarts an upload. The map entry already changes when the job changes, so the identity check needs no new state. I skip the check when again is true. That retry path probably runs after the video request has finished, so its entry may legitimately be gone or different. How running is maintained around retries still needs a look. One edge case is a null entry at capture time: if it is still null when the callback runs, the result is accepted. A test should cancel or replace a job while its cover upload is pending and assert that neither coverDone nor setImageHttp runs. It should also check that an unchanged job still completes normally.